On the girl-choose screen, a "please wait" progress dialog is shown while initial data loads. If the user leaves before the response arrives, nothing dismisses the dialog, so it can remain or leak. Leaving the screen should always clean up that dialog.

Right now the fragment creates a MyProgressDialog2 and shows it just before the first request goes out. The only place it gets dismissed is the response callback. In onDestroy I call apiClient.cancelRequests(), which is meant to keep callbacks from reaching a destroyed fragment. That also means the dismissal in the callback never runs, and the dialog stays attached to a window that is going away. The existing comment says as much: the dialog is never dismissed when the activity is gone or finishing.

The fix is to dismiss the dialog in onDestroy, next to the request cancellation. I guard it with a null check and isShowing() so that a callback that already dismissed it, or a dialog that was never created, does nothing. I'm not trying to let the callback dismiss it late, because cancelling requests is the whole point here. The comment near the show() call should now say that onDestroy dismisses it. A test should leave the fragment while a request is still pending and check that the dialog is no longer showing.